The compose screens collect their view-model UI state through an unclear helper, `androidx.lifecycle.compose.a_2.e`, instead of the public lifecycle-aware collector. Reference details and the other fragment screens should collect state with lifecycle awareness through the library's documented API, with the same behaviour as today.

Right now the reference details composable gets its `State` by passing the view model's `getState()` flow and the composer to `a_2.e`. The surrounding comment already says this collection is lifecycle-aware. The name itself is unclear, and it ties the screens to a helper rather than to the lifecycle-compose API, which probably leaves the call hard to read and fragile if that helper moves. I plan to call `FlowExtKt.collectAsStateWithLifecycle` directly. I pass a null `LifecycleOwner`, null for the next two arguments, and a defaults mask of 7, so the owner and the other defaulted parameters all take their library defaults, which should match what the helper did.

The same swap has to happen wherever `a_2.e` is used: payslips, edit reference, edit profile, settings, choose list type, and edit IT request. In edit reference, the import of `a_2` gets replaced as well. Nothing else in the composition changes. That includes the group balancing around the delete button. A test should check that each screen still recomposes when its state flow emits while the screen is started.